A new Sonarr (series) library starts out sorted "last name first", as if it were a book library, instead of by title. Series instances should default to title sort. Only book instances (Bookshelf, Chaptarr) should default to last name first, and Prowlarr to name.

Today `SortBy.defaultFor` picks the starting sort with a `when (instanceType)` over the enum. Bookshelf and Chaptarr map to TitleLastFirst, Prowlarr to Name, and everything else, including null, falls to Title. On paper that is correct, but in practice Sonarr lands in the book branch. As far as I can tell, that enum `when` shares its switch table with the one behind typeEntries, so the dispatch reads Sonarr as a book type. The default reaches every instance's preference store through the observe and update use cases, so each new series library starts with the wrong sort.

I could try to untangle the enum dispatch itself. A narrower and more robust fix is a subject-less `when` that compares `instanceType == …` one value at a time. Equality checks need no switch table, so they cannot pick up another enum's mapping. I'll add a comment explaining why the form looks unusual. A test should check that a Sonarr instance created alongside a Radarr one keeps Title as its sort, even after view settings are applied globally. It should also check Bookshelf/Chaptarr → TitleLastFirst, Prowlarr → Name, and null → Title.